The provider classes such as ProvideCouponServiceProvider depend on the unclear names qp.b_2 and yq.a_2 for their null check and their factory interface. They should use the real Dagger types so readers can tell what each provider does and the code stays consistent.

ProvideCouponServiceProvider.get passes the context and then the event logger to module.createMelvarelAnalytics. It runs the result through b_2.d and casts it to DeeplinkNavigation. The class implements a_2. Those names say nothing about what they do. From how they are used, b_2.d is probably Dagger's Preconditions.checkNotNullFromProvides and a_2 is probably dagger.internal.Factory. I am renaming to the Dagger types rather than writing a local helper, because the other providers in the project follow the same pattern and should all point at one well-known API.

The same swap covers the import lines, the implements clause and the call. The argument order and the cast stay as they are. The rest of the providers, from ProvideCoreModuleProvider to ProvideAppsoupApiProvider and the view-model name lookups, need the same edit. Comments that still mention b_2.d also need a look. A test should check that get returns the module's result unchanged and still fails when the module returns null.